The board's tile-removal effects are still driven through the project's own animation stage type, while the rest of the game (the app shell, the game screen, the floating score labels) now runs its tweens on the Universal Tween Engine's TweenManager. As a result, TileBoard no longer fits the callers that hand it a TweenManager, and the ladybug removal effect looks up its animation through a game-screen accessor meant for hints. TileBoard's tile-removal entry point and its beam effects should accept the shared TweenManager, and the ladybug effect should use the screen's proper animation lookup.

Right now TileBoard imports app.stage.AnimationStage and threads it through drawTileAt and the two private helpers, spawnRowBeams and spawnColumnBeams, which fire beams with actions 46 and 47. The game screen and ScoreLabelActor have moved to aurelienribon.tweenengine.TweenManager, and GameApp keeps a TweenManager as its timer, so TileBoard is the odd one out: callers now hold a TweenManager and cannot pass it to drawTileAt.

The smallest coherent step is to swap the parameter type in those three signatures and the import, keeping the parameter name stage so the bodies, which hand stage on to Transitions helpers such as scaleIn, stay untouched. I considered an adapter that wraps a TweenManager as an AnimationStage, but the other classes are being switched directly, so an adapter would just keep the old type alive. This depends on Transitions accepting a TweenManager in the calls TileBoard makes; that is probably updated alongside, but I need to check every Transitions overload used here. Separately, the ladybug branch (flag 8192) calls gameScreen.getHintAt(3); that lookup is for hints, and the sprite wants an animation, so it should call gameScreen.getAnimation(3). I should confirm getAnimation exists on GameScreen and returns the type setAnimation expects.

Behaviour otherwise stays the same: the early exit for cells outside the matrix or with flags of 0 or below, the pooled clones, and the delays are unchanged. A test worth having runs drawTileAt with a real TweenManager on a tile carrying flag 8192 and checks that a tween is queued for the clone, that the clone is freed back to the pool, and that a cell with flags at or below 0 queues nothing.